The disassembler's annotations for PC-relative indexed operands (",PC" and "[n,PC]") show wrong effective addresses and dereferenced values. They are computed from the condition code register instead of the program counter. Disassembling should also only inspect memory, using the same side-effect-free lookup the CPU uses to fill its prefetch queue, rather than the ordinary read path. Separately, the disassembler has to keep working against the reworked shared formatting helper. Branch targets must stay exactly as they are today, and the output format must not change otherwise.

Today the disassembler builds each operand annotation from a StatusRegister. The ",X", ",Y" and ",SP" bases come from getBaudRate(), getStatusBits() and getRawStatus(), which are oddly named but consistent. The ",PC" base comes from getCcr(). It is used in four places: the 16-bit indexed-indirect form, the plain 9/16-bit offset form, the D-accumulator indirect form and the 5-bit offset form. The field comment also documents it. Elsewhere the CPU treats getRawControl() as the program counter: fillPrefetchQueue takes its address from it, and the return-from-call path writes the popped return address into it. So every PC-relative annotation is offset by the condition codes rather than the PC. That is simply a wrong register, and I'll switch all four sites and the comment to getRawControl().

I could add a dedicated PC accessor instead, but the rest of the code is settling on getRawControl(). The simulator's run loop now compares its stop address against getNextVector().getRawControl() rather than getPc(). Following that keeps one name for the program counter across the CPU, panel and disassembler.

For memory, the disassembler calls memory.read() in fetchByte, readWordAt, formatWordAt, the byte dereference in the indexed annotation, and the direct and extended operand annotations. The CPU's prefetch fill now uses memory.peek(), which returns null for unreadable bytes just as the disassembler already expects. A disassembly view is a passive inspector, so it should use that same lookup. Whether read() has observable side effects for some regions I still need to check in the memory class. Either way, peek is the call meant for looking without acting, and wrapping read() with some save-and-restore would be fragile.

The null handling stays as it is. formatWordAt yields "??" when either byte is missing. readWordAt returns 0x10000 as its "unreadable pointer" marker, which can never be a 16-bit address. fetchByte advances pc, wrapping 0xFFFF to 0x0000, before it throws EndOfStreamException, and disassemble() turns that into "???". Address arithmetic keeps its & 0xFFFF masks, so wraparound at the top of memory is unaffected.

The formatting helper CharFormat now offers toSignedByte, a plain (byte) cast, and signExtendByte no longer exists there. readRelativeTarget needs the new name. The behaviour must stay the same: the offset is added to pc after the offset byte is fetched, so a BRA at 0x1000 with offset 0xFE still targets 0x1000. formatWord still masks to 16 bits and four upper-case hex digits, and the target still gets its "$" prefix in the disassembler itself.

Tests should cover several cases. A 5-bit and a 16-bit ",PC" operand should be disassembled with a raw-control value that differs from the CCR, checking that the effective address and the "=" dereference follow the PC. The same should hold for an indirect "[n,PC]" form, including one whose pointer is unreadable. The BRA example with offset 0xFE should give $1000, and a positive offset should land past the instruction. Disassembling across an unreadable byte should still produce "??" or "???". Disassembling a region should leave the memory object's observable state unchanged, for whatever state the memory class turns out to track.